The accessors our tracking and login code use for the referrer and the activity ID are called getCachedValueA and getCachedValueB. Nothing in those names says which value is which, so every call site has to be checked by hand to confirm that A goes to Reffer and B goes to ActivityId. That confusion has probably already caused one real bug: the splash token refresh sends a request timeout as the server ID. I want these accessors to have names that say what they return. I also want the splash request to send the real server ID, so analytics and login requests carry the right values.

In MainActivity there are four places that build Sensors properties: the logged-out super properties, the logged-out profileSet, the logged-in super properties, and the logged-in profile JSONObject. Each one pairs PropertyKey.ActivityId with AppConfig.getCachedValueB() and PropertyKey.Reffer with AppConfig.getCachedValueA(). The same pairing repeats in PhoneLoginPresenter, LoginPresenter, SplashPresenter and WechatBindPhonePresenter. Some of those also put the two values into request params under refferParam and activityIdParam. The pairing looks consistent today, but only because each author matched A and B correctly. The names themselves give no help.

I plan to give the two accessors names that match what they return, one for the activity ID and one for the referrer, and point every caller at them. I considered keeping the old names and adding a comment, or adding aliases next to them. Either way both spellings would stay in use, and the next call site could still swap them. Replacing the names outright makes a wrong pairing visible in review. The property keys ActivityId and Reffer stay as they are, because they define the reported property names. I also leave the Reffer spelling alone, so the events keep their current shape. The accessor definitions in AppConfig, and any callers in files I haven't touched, still need checking and updating. If any old call is left behind, the build should fail on it rather than quietly mix the values up.

While going through the call sites I see that SplashPresenter puts AppConfig.requestTimeoutMs into serverIdParam. That looks like the same kind of mix-up. That request should carry AppConfig.serverId, as WechatBindPhonePresenter does with its own server ID. I'll correct it along with the renames, since it sits in the same block of request params. Whether serverId is an int that matches putInt still needs a look in AppConfig.

Behaviour elsewhere should not change. The literal ORG strings, the UserType and Phone handling, and the string concatenation for Sex and UserType all stay as they are. A test should pin down three things. The built super properties must map ActivityId to the activity-ID value and Reffer to the referrer value. The splash refresh request params must contain the configured server ID, not the timeout. The two request params for referrer and activity ID must keep their values, not swapped.